The list adapters for art items and news rows are hard to read and maintain. They extend the list library's base adapter and call its view holder through short, opaque names like `a_2`, `a(...)` and `l()` instead of its named API. Screen and resource helpers are spread across two utility classes, one of which has two names for the same dp-to-pixel conversion. The application singleton accessor is also oddly cased. I want these adapters on the library's readable adapter API, one shared home for these Android helpers, and a conventionally named singleton accessor. Behaviour must not change.

`ArtItemAdapter` extends `com.chad.library.a.a.a_2` and overrides an abstract method named `a` to bind each row. Inside it, `baseViewHolder.a(id, drawable)` sets the status icon for statuses 1 to 5. Other statuses leave the icon as it was. `DensityUtils.dp2px` does two jobs: it resets the swipe content to x = 0 and it sizes the 52dp leading margin on the title. `AppUtils.getResLong` reads the throttle and delay values behind the three click streams (the two action buttons and the check button). The constructor takes the application context from `MyApp.getINSTANCE()`. None of these names say what they do, so a reader has to guess that `a` is the bind callback and the holder's `a` sets an image.

The same problem shows up in the sibling adapters, so I'm treating this as one sweep. `ArtItemAdapter2` uses `a` for the holder's view lookup and `l()` for the header count. `NewsAdapter` and `AuctionItemAdapter` use the same base class or helpers. The helpers are also inconsistent: this file calls `DensityUtils.dp2px` while `AuctionItemAdapter` calls `DensityUtils.dpToPx`, and screen width lives separately in `AppUtils`. I'll fold dp conversion, the integer-resource lookup and screen width into one `AndroidUtils` class with a single name for each operation: `dpToPx`, `getIntegerRes` and `getScreenWidth`. Every caller then reads the same way.

For the adapter base I'll move to `com.chad.library.adapter.base.BaseQuickAdapter` and override `convert`, the library's named bind callback. On the holder I'll use `setImageResource` and `getView`. In `ArtItemAdapter2`, `l()` becomes `getHeaderLayoutCount()` and in `AuctionItemAdapter` `this.a(items)` becomes `setNewData`. I could add thin named wrappers over the opaque names. That would leave two vocabularies in the code and still depend on names nobody can read, so switching to the library's own API is cleaner. `MyApp.getINSTANCE()` becomes `getInstance()`. The rest of the project probably calls it elsewhere, and every caller has to move at the same time or the build breaks.

The values have to stay exactly as they are. `dpToPx` must return the same int as the old `dp2px`, because `margin` is an int passed into `LeadingMarginSpan.Standard`. `dpToPx(context, 0f)` must still give 0 so a recycled row that was left swiped open starts closed. `getIntegerRes` must return a `Long` like `getResLong` did, since the code calls `longValue()` for `throttleFirst` and `delay`. The resource ids 2131689476 and 2131689475 stay the same.

The switch over statuses keeps its shape: only the method name on the holder changes. The position captured at bind time with `getAdapterPosition()` is handed to the click actions as before. The check button background still depends on whether `selectedCodes` contains the key. The library must call `convert` where it called `a`. If the override name doesn't match, the adapter would bind nothing, so I'll keep `@Override` on it to catch that at compile time.

Any imports or call sites of `AppUtils` and `DensityUtils` elsewhere in the project still need a look before those classes can go. A test should pin down the following:
- `dpToPx` gives the same pixels as the old helpers for 0 and 52dp.
- `getIntegerRes` returns the configured throttle and delay values.
- `getInstance()` returns the application.
- A bound row with status 1 through 5 shows the matching icon and is not swipe-offset.